The theme's shape helpers are inconsistent. One call site holds the rounded-corner helper's result as a `RoundedShape`, another as a `CornerShape`. Card, button and chip shapes each come from their own helper. The choice chips in settings and the gamepad slot selector use a chip shape that does not match the buttons next to them. I want every screen to draw corners from one coherent set of theme shapes, typed generally enough that the theme can change its corner style. Chips should share the button shape, so the app looks consistent and further theme changes stay in the theme.

Today this class calls `NeonTheme.roundedShape(radius, composer)` in several places. It feeds search and text field shapes at 20, surfaces and buttons at 18, and the filter chip focus card at 16. Each local is declared as a concrete `RoundedShape`. Elsewhere the same helper's result is held as a `CornerShape` in the profile sign-in fields. Cards use `NeonTheme.cardShape`. The value chips in the settings selector loop use `NeonTheme.chipShape`, and so do the player slot chips in the gamepad mapping dialog. Buttons elsewhere use `NeonTheme.buttonShape`.

The problem is that callers are tied to a concrete shape class. The theme cannot change how corners are drawn without touching every declaration. The separate chip shape is also why chips and buttons look unlike each other. What callers actually need is anything with corner sizes that Surface, Button, outlined text fields and `clip` accept. Compose's `CornerBasedShape` is the natural common supertype, so the rounded helper should return that. Callers then declare that type, which needs a new import of `androidx.compose.foundation.shape.CornerBasedShape`.

I am renaming the helpers with a `neon` prefix: `neonRoundedShape`, `neonCardShape`, `neonButtonShape`. I am not keeping the old names and only widening their return type. A fresh name makes the compiler flag every call site that still assumes the old concrete type. It also makes each use of a theme shape obvious among the many `Shape` values in these composables. I considered aliasing `chipShape` to the button shape, but that keeps a name promising a distinct chip look. Pointing the chip loops straight at `neonButtonShape` states the intent. Card uses keep their `Shape` locals and only switch to `neonCardShape`.

Edge cases are mostly about types and visuals. Any caller that reads properties specific to the old concrete class would break with the wider type. In the lines I touch, the shapes are only passed on, to `Surfaces.Surface`, `Surfaces.ClickableSurface`, `ControlLayout.Button`, `GamepadUiKt.tvGamepadFocusableCard`, `CommonComposables.clip` and `CoroutineLauncher.outlinedTextField`. Those parameters probably accept a plain `Shape`, but I still need to check that none declares the old concrete type. The chip change is visible on purpose. The settings value chips and gamepad slot chips will take the button corners. Selection logic does not change: a chip is selected only when the current int equals the listed value exactly. The radii at each call site stay the same, so only the shape style may move.

Other files have to follow in the same pass. The cover images and placeholder boxes in `ComposeContentWrapper` clip with the rounded helper, and its select and remove buttons use the button shape. The gamepad mapping dialog surface and its chips, and the email and password fields and buttons in `ProfileAuthContent`, change too. `NeonTheme` itself needs the new accessors with a `CornerBasedShape` return. The old accessors should probably be removed once nothing references them, so they cannot creep back.

A test should pin down that `neonRoundedShape` returns a `CornerBasedShape` with the requested radius. It should check that `neonButtonShape` is the shape the chip selectors now receive. A screenshot or semantics check on the settings chip row and the gamepad slot chips would catch an accidental return of a distinct chip style. Compiling the whole module is the main guard that no caller still expects the old concrete types.